The game does not remember which way the player plays: draw one, draw three or Vegas. It also does not remember whether posting their rank is switched on. After the app restarts, both choices are lost. I want both choices saved with the rest of the game state and restored on the next launch. A full reset should return the mode to draw one.

GameState already keeps its counters as public statics. It loads them from SharedPreferences with `prefs.getInt` and writes them back through the editor with `ed.putInt`. `movesMade` is an example, and the `game_state` string is written next to it. The reset routine zeroes `winStreak3` and `movesMade` and clears the accumulated timer. There is no notion of a play mode or a rank-posting preference, so nothing about either survives a restart.

I'll follow the existing pattern rather than adding a separate store. The mode is a plain int stored under its own key: 0 for draw one, 1 for draw three, 2 for Vegas. The rank setting is a boolean, and both are loaded and saved beside `movesMade`. The defaults are 0 and false, so existing installs without these keys start in draw one with posting off. The reset routine puts the mode back to 0. I also need a few string fields for later use, initialised empty and not persisted. Callers that pick the draw count or scoring probably need updating to read the mode. A value outside 0–2 would load unchanged, so those callers should probably treat unknown values as draw one. Tests should cover a save-then-load round trip for both values, the defaults on empty preferences, and the mode returning to 0 after reset.